Several methods in the Retrofit `Api` interface have vague parameter names, such as `str`, `i`, `p`, and `id` for an app identifier. Anyone reading the interface or using IDE hints cannot tell what to pass without checking the `@Query` key. Rename these parameters so each one describes its value. The HTTP requests must stay exactly the same.

In `sendMessage` and `loginSms` the parameter holding the phone number is called `str` and `p`. In `searchResultList` the course name and page number are `str` and `i`. In `version` the app id is `id`, which next to the many `@Path("id") String id` methods reads like a record id. Retrofit builds the query string from the `@Query` annotation values ("phonenumber", "coursename", "pageNum", "appId"), not from the Java parameter names. So I only rename the Java parameters, to `phoneNumber`, `courseName`, `pageNum` and `appId`, and leave every annotation key, path and return type alone.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no other file needs to change. It is still worth a quick look in case anything reflects on parameter names, though probably nothing does. I am not renaming the other methods in the interface, so this stays a small, behaviour-neutral cleanup. No new test is needed beyond the existing build. If there is a request-building test, it should confirm that the generated URLs still carry the same query keys.